The account log-off screen posts its SMS-code request and its final log-off request to endpoints that are not the ones this flow should use. The verification code step and the cancellation step should reach the correct server endpoints, so that users can actually close their accounts.

Right now NewUserLogOffActivity sends the SMS verification request through UicServerAddr.getSmsCodeUrl(). It sends the actual account log-off through UicServerAddr.getLogOffUrl(). Both go through OkHttpUtils.postWithHeaders with the same params and an access_token header. The callbacks hand their UI work to mHandler, because OkHttp runs them off the main thread. The trouble is the two address getters. They don't point at the endpoints this flow is meant to hit: the SMS step is supposed to record a journal entry, and the log-off has its own user log-off route. I'll point each call at the matching address, smsRecordJournalUrl() and userLogOffUrl(), and leave the params, headers and callback handling alone.

Those two methods have to exist in UicServerAddr. That is the other file I need to touch. I should also check whether the old getters still have other callers before I remove or keep them. The config key the token is read from is spelled "access_tokrn", which looks unclear. I'll leave it alone and look at it separately. A test should check that each request goes to its new URL and still carries the access_token header.